The native account type in the `welvator.auth` package is losing its `WelvaTor` brand prefix and will be called `NativeUser`. The Google Play purchase code still refers to the old name everywhere it handles a signed-in native user. That covers looking up unacknowledged purchases, starting and fetching a purchase, syncing unhandled purchases, and reading the current user. Until it uses the new name, the module won't build against the renamed auth type. Purchase behaviour must stay exactly as it is today. The type checks should still reject non-native users the same way.

Right now `GooglePurchase` imports `welvator.auth.WelvaTorNativeUser` and uses it as the parameter type in many places. These are `getUserNotAcknowledgedPurchase`, `findNotAcknowledgedPurchase`, `startPurchase`, `getPurchase`, the private `syncUnhandledPurchases` overload and `userHasNotAcknowledgedPurchase`. `fetchNativeUser` also uses it as its result type. In two spots it is also a runtime check. The public `syncUnhandledPurchases(user: TypedUser)` tests `user is WelvaTorNativeUser` and otherwise fails with `IllegalTypeException(user, WelvaTorNativeUser::class)`. `fetchNativeUser` does the same test on the first value from `accountManager.observeState()`.

The need is purely a naming one. The auth type stays in the same `welvator.auth` package but is now called `NativeUser`. That matches a wider cleanup of brand-prefixed or unclear names; the same effort renames `AmcToken` to `AuthToken` and `RequestResult` to `RequestMethod`. Nothing about purchases is wrong. This file simply stops compiling once the old name is gone, so every reference has to follow.

I could add a `typealias WelvaTorNativeUser = NativeUser` in the auth module and leave this file alone. That would keep the old brand name alive indefinitely, which defeats the point of the rename. A local import alias in this file would do the same thing in miniature. It's cleaner to change the import and each use site to `NativeUser` directly. The Amazon purchase path and the auth network API get the same treatment, so the codebase doesn't end up with both names.

The part that needs care is the type checks and overloads, not the signatures. The public override relies on a smart cast after `user is NativeUser` to pick the private `syncUnhandledPurchases(user: NativeUser)` overload rather than recursing into itself. That only holds if `NativeUser` is still a subtype of `TypedUser` and the private overload's parameter type matches the checked type exactly. Both are renamed together, so resolution should be unchanged. The `IllegalTypeException` now receives `NativeUser::class`. If that exception's message includes the class name, logs and any assertions on that text will read `NativeUser` instead of the old name. I should search for tests or log parsing that match on the old string. The `accountManager.observeState().first()` handling in `fetchNativeUser` keeps its shape; only the checked and declared type changes.

Beyond this file, anything else importing `WelvaTorNativeUser` has to move too. The Amazon purchase class and `WelvaTorAuthNetworkApi` are known ones, but DI modules, fakes and test fixtures probably reference it as well. A project-wide search for the old identifier, including KDoc links like the one in the network API's class comment, should come back empty before I'm done. I'll leave the `WelvaTor` prefix on other classes such as `WelvaTorAuthNetworkApi` alone here. Renaming those is a separate decision.

For tests, a successful compile covers most of it. Behaviourally, `syncUnhandledPurchases` with a non-native `TypedUser` should still return a failure carrying `IllegalTypeException`, whose expected class is now `NativeUser`. With a native user, it should still go through the not-acknowledged-purchase lookup and return `success(false)` when nothing matches. A query failure from `billingRepository.queryPurchases()` should still be passed through as a failure. If existing tests build users with the old type, updating their construction is enough; their expectations shouldn't need to change.